Both jc match-row model classes, for basketball (jclq) and football (jczq), carry public getters that nothing reads. They make the classes look wider than the JcMatchRow contract they serve. Trim these unused accessors, and a stray blank line, so the models expose only what callers actually use.

In jclq_expandlistchildobj, the getters getInfoId, getPlayTypeIsStop and getSfcSP return their fields, and I believe no caller reads them. The football counterpart, jczq_expandlistchildobj, has the same kind of dead accessors: getInfoId, getPlayTypeIsStop and isMatchDataShow. Both classes implement JcMatchRow. Before deleting anything I still need to confirm that none of these getters is declared on that interface, because removing one that is would break compilation. The main risk is reflection. If these objects are filled or read by a JSON or bean mapper that relies on getters, removing a getter could change what gets serialized, so that path still needs a look.

I am keeping the fields and their setters. Parsing code probably still writes to them, and removing the fields would mean chasing every assignment. This is a cleanup only. A project-wide search for the removed names, plus a build and the existing list-screen behaviour, is enough to check it. No new test needs to pin anything down.